The barcode drawing class is hard to read because it is full of bare magic numbers and redundant casts: font styles written as 0 and 3, the image type written as 1, and literals like (float)0.2 or (float)pFont.getSize() everywhere. Comments exist only to decode those numbers. I want the code to say what it means directly, so that readers do not need a comment to know a style is plain or bold italic. The drawn output, including positions, sizes, fonts and image contents, must stay exactly the same.

Today the class builds its default font as new Font(null, 0, 9), and a comment explains that style 0 means plain. The SAMPLE watermark is drawn in all three drawing paths with new Font(null, 3, 12), and another comment explains that 3 means bold italic. The scaled-image path creates its BufferedImage with a bare 1 as the type, and a comment explains that 1 is TYPE_INT_RGB. Around these sit many literals written as (float)0.2, (float)0.15, (float)1.5 and (float)10.0, and text positions computed as pY + (float)pFont.getSize() + ..., plus pMinLineWidth adjustments of the form (float)pKuroBarChousei / (float)pDPI * 2.54F.

The problem is readability, not behaviour. The numbers need explaining comments, and the casts make long drawString calls harder to follow than the arithmetic itself. The JDK already names these values: Font.PLAIN, Font.BOLD | Font.ITALIC, and BufferedImage.TYPE_INT_RGB. Using those names makes the explaining comments unnecessary, so I can drop the style-0 comment and trim the style and type notes from the other two comments. The parts of those comments about layout and scaling stay.

I could keep the integers and just keep the comments, or add my own constants to the class. Both are worse than the JDK names. Comments drift from the code, and private constants would copy names that already exist. OR-ing Font.BOLD and Font.ITALIC gives 3, and Font.PLAIN is 0, so the fonts do not change. TYPE_INT_RGB is 1, so the image does not change either.

For the casts I have to check that removing each one keeps the arithmetic in float. pY, height and pHeight are all floats, so pY + pFont.getSize() is already a float sum. In the big y expression, the outer (float) around (height + cm.cmTo(pG, 0.01F)) * pHeight casts a value that is already float, and the evaluation order is unchanged when it goes. In (float)pKuroBarChousei / pDPI, the left cast alone makes the division float, so the cast on pDPI adds nothing. Keeping the left cast matters, because with neither cast the division would be integer and 3/600 would become 0. For literals, writing 0.2f instead of (float)0.2 gives the same float for these short decimals, and 1.5, 10 and 25 are exact. The (float)0.01F forms just cast a float to float. None of this changes which cmTo or pointTo overload is called, since their arguments were already float. The hex-like strings and the guard logic stay as they are.

Only this file changes, and no public signature moves, so callers need nothing. I leave the Japanese-derived field names such as pKintou and pKuroBarChousei alone. Renaming them would widen the change past this cleanup.

A test should pin down that the output is identical. I would render a fixed eight-digit code through each drawing path, with pTw and pKintou both on and off and cm.getSeihin() true and false. I would draw into a BufferedImage-backed Graphics2D at a fixed DPI and compare the pixels with output captured before the edit. I would also check that the SAMPLE font reports bold italic at size 12 and that the default font is plain at size 9. The pixel check covers the cast removals, since any shift in text position or module width would show up as different pixels.